Several statements in the call-handling code end with a doubled semicolon, which creates stray empty statements. They compile, but they clutter the code and draw static-analysis warnings. The goal is tidy statements in the bridge setup and the call accept check, with behaviour unchanged.

In `getView`, the declarations of `jb_agent_or_call_user` and `jb_agent_or_call_toUser` each end with `;;`. So does the `new_uuid.replace(...)` call in the bridge response handling. The same typo sits after the `throwExceptionModel` call in `CallAcceptModel`. Each extra semicolon is an empty statement. Java accepts it and nothing at runtime depends on it, so dropping the second semicolon is purely cosmetic. I'm doing this as a pure lint pass and not refactoring the nearby code, so the change stays easy to review and carries no risk.

One thing needs care. The `new_uuid.replace` line discards its result, so the line-ending stripping it seems to intend never happens. Fixing that would change behaviour, so it deserves its own look and its own test, not a place in a punctuation cleanup. Nothing else should need changing. There is no new behaviour for a test to pin down; the existing tests just need to keep passing.